Several calls in the trip-list screen go through Gson and RxJava using short, unclear method and class names such as `.a().b()`, `.a(...)`, `b.a.g.a_2` and `b.a.d.d_2`. These do not match the libraries' published APIs, so the code is hard to read and review, and it probably does not build cleanly against the standard library artifacts. Trip-list parsing and single-trip loading should call Gson and RxJava by their documented names. Behaviour must stay the same: the same date format, the same null handling, the same threads and the same success and error handling.

Today the trip list response is parsed in two places, refresh and load-more. Each builds a `GsonBuilder`, sets the date format `"yyyy-MM-dd'T'HH:mm:ssZ"`, then chains `.a().b()` and `.a(obj.toString(), RespQueryTripsPages.class)`. `queryOneTrip` subscribes to `getTripDetail(tripId)` through `.b(b.a.g.a_2.a())`, `.a(b.a.a.b.a_2.a())` and `.a(...)`, passing anonymous `b.a.d.d_2` classes whose callback is `a`. None of these names show what the call does, and the project is moving the same patterns to the real library names in other classes at the same time, such as the trip uploader and the login repository.

I map each call to its standard counterpart. The chained Gson calls become `serializeNulls().create()` and then `fromJson`. `serializeNulls` only affects output, but I keep it so the builder matches what it was. For Rx, `.b(...)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, the final `.a(consumer, consumer)` is `subscribe`, and `d_2` with its `a` method becomes `io.reactivex.functions.Consumer` with `accept`. The schedulers need care. Elsewhere `a_2.b()` stands for `Schedulers.io()`, but this call uses `a_2.a()`, which I read as `Schedulers.computation()`, and I keep that rather than quietly switching it to io. `b.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. I use fully qualified names inline so the import block can stay as it is, though the imports still need a look so that no leftover import of the old names breaks the build.

The logic inside these calls stays as it is. Refresh checks `"10000"` and resets `pageIndex` to 1. Load-more also requires `getData() != null`. The single-trip success path still branches on `isSuccess()` and passes the error code to `ResultCodeHandler`. The error consumer still prints the stack trace and calls `refreshListComplete()`. Any other screens that still use the short names need the same treatment, and the Gson and RxJava dependencies need checking to confirm they expose these APIs.

A test should parse a sample trips-page JSON that uses the date format above into `RespQueryTripsPages`, and check the result code and the dates. It should also check that a trip-detail success reaches `onOneTripLoaded` on the main thread, and that an error ends the list refresh.